The gift red packet detail page still opens through the old in-house Router2, while the rest of the chat red packet flows are moving to DRouter. Opening a gift red packet's detail should go through the same router and keep passing red_packet_id, im_id and im_type.

Right now `openRedPacketDetail` calls `Router2.of("qianyan://app/app/chat_gift_red_packet_detail")`. It chains `withInt` for red_packet_id, im_id and im_type, then calls `navigate(null, null)`. The cash red packet paths in the other handlers are switching to `DRouter.build(...)` with `putExtra` and `start(null, null)`. Leaving this one on Router2 would keep the old router alive for a single route.

So I swap the `app.router.Router2` import for DRouter's `Request` and rewrite the chain as `DRouter.build(...)`, three `putExtra` calls, and `start(null, null)`. The URI and the three keys stay the same. Here `withInt` already takes the key first, so the switch to key-first `putExtra` doesn't reorder anything. That differs from the cash handlers, whose old `withInt`, `putInt` and `withParam` calls put the value first.

Only `Request` gets imported in this file, so I still need to check that `DRouter` itself is imported. It has to resolve, since the call goes through `DRouter`.

A test should confirm that the detail page still receives the three values as ints under the same keys.